The user model class in app.model is named User2, an unclear name. Every screen, adapter and API helper that reads the stored "user" preference or decodes user JSON refers to it by that name. The goal is for the codebase to use the plain name User everywhere, with no change in behaviour.

Today SettingsFragment loads the "user" preference string and deserialises it with Gson into User2, then shows fullname in a TextView. The same pattern appears in SignUpFragment, ProfileFragment, ChatFragment, Comment.isCurrentUser and addCommonParams. User2 is also a field type in UserResponse, UserList and CustomBottomSlidingMenu. The "2" suffix carries no meaning, so I'm renaming the type to User rather than adding a typealias. An alias would keep both names alive.

Because the stored JSON and the API payloads are parsed by Gson into whatever fields the class declares, a pure class rename should not change what gets read from the "user" preference. That holds only if the field names and @SerializedName annotations on the model stay as they are, and I still need to confirm that. The model file itself must be renamed. Any other User class on the classpath needs a look for import clashes. Remaining references in files not yet touched, such as CustomGroupMembersHorizontalScrollView and the feeds adapter, need updating too. A test should check that an existing stored user JSON string still decodes into User with the same id and fullname.